The hint image screen returns to the mission screen using a bare result code, 779, and the mission screen checks that same literal. The codes are shared between activities but live as magic numbers, so a change to one side can silently break the timer handoff. Each code should have one named definition.

Today CTHintImage builds an intent carrying "remain_time_return" and calls setResult(779, intent) in three places: the two click handlers and the back-key handler. On the other end, CTWarMissionActivityExt starts its children with request codes 777 and 778. In onActivityResult it only accepts the remaining timer when the request code is one of those and the result code is 779. Nothing ties the two files together except the number. If someone edits one side, the saved timer stops coming back, and nothing reports an error.

I reference the named result constant CT_MISSION_EXT_GOTO_OK on CTWarMissionActivityExt rather than defining a local copy here. The receiver owns the contract, and a second definition would bring back the same drift risk. The value has to stay 779. The extra key and the finish() calls stay as they are, so behaviour should not change.

In the same pass, CTWarMissionActivityExt uses named request codes for the hint and AR launches. CTCouponInfo's 931 also moves to a constant defined in CTMissionMapTreasure. Other children that return 779 still need a look, probably the AR activity. A test should check that the timer still comes back after a button press and after the back key.